The plex-style list classes use confusing accessor names. "Count" sometimes means the number of positions and sometimes the number of attached records, and reading, fetching and setting are named differently from class to class. FrameList and other users of these lists should use one clear, consistent set of names. A reader should see at a glance whether a loop runs over positions or over records, because getting that wrong quietly corrupts what is written out.

FrameList loads its entries by calling read on the base list with the frame range from the FIB, after first setting output because readElement seeks in it. It then runs dedupeAdjacent, which walks the positions using getPositionCount, getPositionAt and setPositionAt, and bumps the second of two equal neighbours by one. writeEntries loops up to getCount and casts getItem to AnchorRecord. Elsewhere, DocumentTables already uses getObject and getPosition and TextRunList2 uses getObject, but they bound their loops with getCount. So the same words mean different things in different places. The worst case is getCount: here it counts records, while the name suggests the whole list.

I'm renaming rather than adding aliases, so that only one vocabulary remains. After the rename, getCount and getPosition refer to positions, setValue writes a position, getObjectCount and getObject refer to records, and the load call becomes readFrom. The risk is that getCount changes meaning. Positions and records probably differ in number, so any caller I miss would silently go off by one rather than fail to compile. For that reason I need to check every caller of the base class, including DocumentTables.mergeFrom and TextRunList2's appendText and writeRuns, and move each one to the name that matches what it iterates. A test should pin down that 5, 5, 8 still becomes 5, 6, 8, that the loop stops before the last position, and that writeEntries still emits exactly one record per object.